The logo renderer and the tiled renderer both draw a plain textured quad. Each one defines its own copy of the same vertex and fragment shader source inline in its setup method. The two copies already differ in layout: one is padded with trailing spaces and tabs, the other is clean. Any future fix or tweak to the shaders has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of this shader pair that both renderers use, with no visible change in what either renderer draws.

Today the setup method in LogoRenderer clears to black, builds two local strings, vertexShader and fragmentShader, and passes them to createGLProgram along with programHandle, vertshHandle and fragshHandle. It then looks up u_texSampler, a_Position and the other handles. TiledRenderer's setup does the same. It calls LogoRenderer.createGLProgram, so it already depends on LogoRenderer for program creation, but it declares its own pair of local shader strings. The logic is identical in both: the vertex shader passes a_TexCoord through as v_TexCoord and sets gl_Position from a_Position with w of 1.0, and the fragment shader samples u_texSampler at v_TexCoord. Only the whitespace differs. LogoRenderer's lines carry long runs of spaces and tabs before each newline, and TiledRenderer's do not.

The fix is to keep one copy. TiledRenderer already reaches into LogoRenderer for createGLProgram, so the natural home for the source is LogoRenderer as two static final strings, VERTEX_SHADER and FRAGMENT_SHADER, next to the other fields. Both setup methods then pass those constants. I am choosing this over a new shared class or a base class because the existing dependency already points from the tiled renderer to the logo renderer. Adding another type just to hold two strings would be more structure than the problem needs. I give the fields package-private static visibility, which works as long as TiledRenderer sits in the same package as LogoRenderer. That is probably the case, since it already calls createGLProgram without qualification beyond the class name, but I should confirm the package before relying on it. I also add a short comment noting that TiledRenderer draws with the same quad shaders, so nobody edits the constants thinking they are private to the logo.

I have to decide which whitespace variant to keep. GLSL ignores trailing tabs and spaces, and the line breaks fall in the same places in both versions. Either choice compiles to the same program. I am moving LogoRenderer's padded text verbatim so the logo path stays exactly as it is. TiledRenderer then compiles the padded text instead of its clean version, which is semantically the same. Cleaning up the padding would be a reasonable later step but is not needed here.

On edge cases, the attribute and uniform names TiledRenderer looks up after linking are a_Position, u_texSampler and presumably a_TexCoord, and they must match the shared source. They do, because the names are the same in both versions. The constants are compile-time strings, so moving them out of the method does not change when they are evaluated. Each renderer still compiles its own program into its own handle arrays, so the GL objects are not shared. Only the source text is. If another renderer in the project carries its own copy of these shaders, it should probably move to the constants too, but I would need to search for that first.

The only change outside LogoRenderer is in TiledRenderer's setup. Its two local strings go away, and its createGLProgram call refers to LogoRenderer.VERTEX_SHADER and LogoRenderer.FRAGMENT_SHADER.

A test should pin down that both renderers link successfully with the shared source. The handles returned for u_texSampler and a_Position should be valid, not -1, and a rendered frame from each should match its output from before the change. A simple check that the constants contain the attribute and uniform names the renderers query would also catch a future edit that renames one side but not the other.